The menu-drawing and touch-handling code in the HeLuoPic view is hard to follow. A variable called nRight actually holds a vertical coordinate: the bottom of each menu cell, and later the text baseline. The swipe check in the ACTION_UP branch uses a flag named only b1. onTouchEvent also allocates a Rect on every event that is never used. I want these names to say what they mean and the dead allocation gone, with drawing and swipe behaviour left exactly as it is.

In the menu loop of the draw code, nRight is first set to Global.MyMenuHei and assigned to rcF.bottom. It is then reused as the y argument to canvas.drawText, computed as rect.height() plus half of the leftover menu height. Both uses are vertical, so the name suggests a horizontal extent that it never holds. Renaming it to nBottom fits the rcF.bottom assignment, and it is still a fair description of the text baseline. I am keeping the variable reused in both places rather than splitting it in two, so the arithmetic and the drawn output stay byte-for-byte the same.

In onTouchEvent, the local Rect rc is created on every touch event and never read, so I can drop it. In the ACTION_UP branch, the flag b1 decides whether the pan page advances. I am renaming it to bSwipe to match the comment that horizontal travel of more than 50 px in either direction counts as a swipe. I am not restructuring the conditions themselves. Comparisons against -50 and 50 on m_x - m_fDownX, and the order in which the flag is set, stay as they are, so a leftward and a rightward drag past the threshold both still increment g_iPanPage. Simplifying that chain into a single absolute-value test is a separate behavioural question, and it would make this rename harder to review.

All of these are locals, so no other file needs to change. For verification, I will check that each menu cell rectangle still spans from 0 to Global.MyMenuHei vertically with the same left and right edges, and that the labels sit at the same positions. I will also check that an up event after more than 50 px of horizontal travel in either direction, with main.m_panFlag set, still advances the page, while smaller movements do not.